The semantics code types the delegate property array and its elements as a project-local `reflection.PropertyRef`. It should use the standard Kotlin reflection type, so these nodes line up with `SemanticsDelegates.properties` and no longer depend on a separate reflection abstraction.

In `ThemeSwitch.applyState`, I map `checked` to `ToggleState.On` or `Off`. I read `SemanticsDelegates.properties` into a local and take element 22 into another local. Only `SemanticsKeys.toggleStateKey.setValue(receiver, state)` actually does anything. Both locals are declared as `PropertyRef`, so this file is tied to the type of `SemanticsDelegates.properties`. If that array becomes `KProperty[]`, these declarations stop compiling. I change the import and both local types to `kotlin.reflect.KProperty`. I keep the locals and the index rather than deleting them, because reading element 22 still fails if the array has fewer than 23 entries. Keeping them also keeps this class shaped like `SwitchPreference` and `ToggleStateAction`, which get the same type swap.

Behaviour should not change. The toggle state is still only On or Off, and Indeterminate is never reported. Other users of `PropertyRef` probably need the same edit, and I still need to check whether the old type is referenced anywhere else. A test should apply semantics with `checked` true and then false, and assert that the receiver gets `On` and then `Off` under `toggleStateKey`.